Sending a notice to a player with values filled into a message (such as a name or a count) means building the string by hand at every call site. Callers want to pass a template with "{}" placeholders plus values, the same way LangUtil.tts texts are written, and have the notice come out filled in.

Today NoticeHandler.message(master, content) wraps the content into a param list and sends it with content id 0. There is no way to pass values separately, so each caller concatenates. I want an overload taking varargs. It walks the args and replaces the first remaining "{}" with each value, then hands the result to the existing plain-content message. This way it reuses the current send path and does not touch the id-based overload.

The edge cases matter. replaceFirst takes a regex, so the braces have to be escaped. The replacement text must also go through Matcher.quoteReplacement, because a value holding "$" or "\" would otherwise break or corrupt the replacement. A null arg becomes "null" through String.valueOf. Extra args with no "{}" left do nothing, and unused "{}" stay as they are. A test should pin down ordered substitution, "$" in values, and a mismatched count.